The booked-list tests open their screen by calling the menu fragment's action handler with the Bookedlist action directly. That skips the side menu a user actually sees, so a missing or wrongly labelled "Liste prenotate" row would go unnoticed while the tests still pass. The tests should reach the booked lists the way a user does, by tapping the visible side-menu row titled "Liste prenotate". They should fail if that row is absent or leads elsewhere. The same goes for the recipes and initiatives entries.

Today BookedlistTest signs in, opens the home through NewsTest.openHome, and then calls home.getMenuFragment().onMenuAction(MenuRow.MenuAction.Bookedlist). It does this in openLists and again in two tests that return to the lists after editing. Calling the handler straight away proves that the action is wired up. It does not prove that any menu row exists for it or that the row carries the right title. The side menu has to offer booked lists, recipes and initiatives as real rows for a user to reach them, and the test needs to check that path.

HomeTest already has a clickMenuRow(home, title) helper that taps a side-menu row by its title, the way a user would. I'll make it and openHome public so tests in other packages can use them. At all three call sites I'll swap the direct handler call for HomeTest.clickMenuRow(home, "Liste prenotate"). The MenuRow import goes, and an import of HomeTest takes its place. Matching on the visible Italian label is the point: the test then breaks if the string or the row changes. RecipesTest and NewsTest get the same treatment with "Ricette" and "Iniziative", and NewsTest.openHome delegates to HomeTest.openHome so every test reaches the home through the splash.

Several things have to be true for this to work. MenuFragment must build rows for Recipes, Bookedlist and Initiative, and the booked-list title probably has to come from R.string.menu_bookedlist. I still need to check that the resource resolves to exactly "Liste prenotate". The tests must keep pinning down that the tap lands on BookedlistsFragment with no dialog over it, and that a title saved earlier, such as "Grigliata al lago", still appears after the lists are reopened from the menu.